The three-column grid screen with edit mode, select-all and delete still lists the finished downloads from the movie download manager. It should list the movie watch history kept by the same manager, the same way its sibling list screen is moving over to history. Select-all and delete must act on history entries, so deleting removes those entries from the history, and the screen closes once the history is empty. The select-all label should still switch between string 246 and string 540, and only while select mode is on. Today the screen shows the wrong data.

Right now DownloadedListFragment keeps a List<DownloadBean> and shows it through SelectableAdapter in a GridLayoutManager with three columns. loadItems clears the list, fills it from DownMovieManager.getDownloadedList() and calls refreshAdapter, which passes the list to the adapter with setItems. The delete button gathers every item whose isSelect is true and hands that batch to deleteItems. It then finishes the activity if getDownloadedList() has fewer than one entry, and otherwise reloads. The screen is meant to show watch history, so every one of these calls reads or changes the wrong store.

I have two options. I could keep SelectableAdapter and convert history entries into DownloadBean, or I could switch the fragment to the history bean and the history adapter. The sibling DownloadListFragment is moving to wwbtech_MovieHistoryBean and wwtech_MovieHistoryDetaildapter, so I'll do the same here. Both screens then use one adapter and one bean type, and I avoid a conversion step whose only job would be to carry isSelect back and forth. The history bean has a public isSelect field, so the select-all and delete loops only need their element type changed. Their logic stays as it is.

The adapter's API has different names, and every call site has to follow. setOnSelectionListener with SelectionListener.onSelectionChanged becomes setListener with SelectListener.onSelectChanged. setItems becomes setData, and setEditMode becomes setSelectMode. getItems keeps its name and returns the history list. On the manager, getDownloadedList becomes getHistory and deleteItems becomes deleteHistory, and the emptiness check that closes the screen now reads getHistory(). The imports change with these.

The meaning of the listener's boolean changes too. The old callback reported whether anything was selected. The history adapter probably reports whether select mode is on, so I'll rewrite the comment above the listener to say the label is only updated in that case. The body stays the same. When the flag is true it scans the items, and if any isSelect is false it shows string 540, otherwise string 246. The local called selectAll still means "at least one item is unselected", and the existing comment explains that, so I'll leave the name and the comment alone.

A few edge cases. If the list is non-empty but nothing is ticked, the delete handler still calls deleteHistory with an empty batch. I need to check that the history side accepts that without trouble. It then either reloads or closes the screen, based on how many history entries remain. setEditMode reads the items before switching select mode, clears every isSelect and notifies the adapter, so leaving edit mode never leaves stale ticks behind. A null or empty list skips all of these loops.

A test should open the fragment with a known history and check that the grid shows exactly those entries. Select-all should tick every entry and set the label to 246. Pressing it again should clear every tick and set the label to 540. Deleting a partial selection should remove only the ticked entries from the manager's history and reload the rest. Deleting the last entries should finish the activity. Turning edit mode off and back on should start with nothing selected.